Building a NominalInformationSystem from an existing one plus a boolean array of selected attributes does not drop the unselected attributes, so the new system keeps the full attribute set. Separately, deleting an attribute from a nominal system shifts the scaled flags wrongly whenever the deleted attribute is not the first one. Later computations, such as frequent concepts on scaled data, then treat the remaining attributes with the wrong scaling. Both the selection and the scaled flags should come out right.

Right now the selecting constructor calls super(paraDataset) and then initialize(), and it never reads paraSelectedAttributes. To honour the array I delete every unselected attribute through super.deleteAttributeAt. I go from the highest index down, because deleting from the front would move the indices I still have to visit. I call the parent version rather than the overridden one, probably because scaledAttributes is set up in initialize(), which runs afterwards. Then resetNumberOfAttributes() has to run before initialize() so the attribute count is correct.

The override of deleteAttributeAt rebuilds scaledAttributes one entry shorter, but it always copies old entry i+1 into slot i. That is the same as always dropping index 0. I want it to keep entries below paraIndex where they are and shift only the ones after it. Tests should check that selecting {false, true, true} on moviesID leaves two attributes with correct concepts. They should also check that deleting attribute 1 leaves id still counted value by value.